The marker rotation animation sometimes ends on the wrong heading. Angles beyond -180 degrees are applied at half their value, and the last frame can overshoot its target. The marker should always land exactly on the requested rotation so the displayed heading is correct.

Today run() computes the progress as elapsed over duration and passes it straight to the interpolator. That ratio is never capped. A frame that arrives after the duration has passed feeds a value above 1, so an interpolator that does not clamp can give a t past 1 and the rotation overshoots targetRotation. The blended rotation also goes through a special case: when its negation is greater than 180, it is halved before setRotation, so -200 becomes -100. That is simply a wrong heading, and nothing in the blend formula calls for it.

I'll clamp the ratio to at most 1 before it reaches the interpolator and apply the blended rotation as is. For interpolators whose output at 1 is exactly 1, this also makes the t < 1.0 check stop the reposting at the final frame. I'm not normalising angles into a range here; setRotation takes the value directly. Tests should pin that a -200 target ends at -200, that 0 to 90 at the midpoint gives 45 with a linear interpolator, and that a late frame yields exactly the target.